The list adapters in app.ui.list are tied to the app's own RecyclerHolder base and a RecyclerView-typed parent rather than the standard RecyclerView adapter contract. I want them to use the standard androidx holder and parent types. That lets them work with the stock RecyclerView machinery and drop dependence on the custom holder base.

Today AllRecordsAdapter overrides onBindViewHolder taking a RecyclerHolder and onCreateViewHolder taking a RecyclerView parent and returning RecyclerHolder. Its sibling adapters do the same. This only makes sense while ItemListAdapter declares those custom signatures. Once ItemListAdapter follows androidx's RecyclerView.Adapter, the overrides must match the framework: onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder, and onBindViewHolder(RecyclerView.ViewHolder, int). So I switch the parameter and return types, import android.view.ViewGroup, and drop the app.ui.base.RecyclerHolder import. I don't keep RecyclerHolder as a bridge, because that would leave two holder hierarchies.

The bodies should keep working. The instanceof checks, such as the one for AllRecordHeaderHolder, and the downcasts still apply as long as the concrete holders extend RecyclerView.ViewHolder. That needs a look across every holder class. Anything that calls RecyclerHolder-specific methods, like getHolderPosition in FileListAdapter, has to move to the framework equivalent, getAdapterPosition. The ListDiffer cast in BudgetAdapter likewise moves to AsyncListDiffer. A test should check that header and item rows still inflate and bind to the right holder types.